The grid adapter for stickers and frames still refers to its host fragment and to scroll-listener registration through unclear names. It also imports its scroll listener interface from a package that no longer matches the one the rest of the code now shares. The adapter should use the standard AndroidX fragment type and the usual way of attaching a scroll listener, and it should depend on the same listener interface as the other adapters. Then it builds consistently and paging near the end of the grid keeps working.

In both modes, MediaGridAdapter attaches a paging listener to the RecyclerView. Mode 0 uses kind 3 and mode 1 uses kind 4, and both register through `recyclerView.j(new z_2(...))`. The fragment field is typed `e0_2`. The `listener` field is a StickerScrollListener imported from `app.scroll`. These names say nothing about what they are. The sibling adapters and CallbackDispatcher are moving to the standard `Fragment`, to `addOnScrollListener`, and to a StickerScrollListener whose callbacks are `onLoadMore` and `onScrollTopVisibilityChanged`, so this file has to follow or its types will no longer line up.

I keep this to renaming and leave behaviour alone. `z_2` stays the listener class, and the kinds 3 and 4 stay as they are, because its default branch casts `target` to MediaGridAdapter and serves both grid modes. Swapping in a fresh anonymous listener here would split the paging logic away from the other adapters. The span-size lookup assignments and the `r0` field stay as they are. `z_2` must extend `RecyclerView.OnScrollListener`, or the call to `addOnScrollListener` won't compile.

Other places also need a look. Any code that sets `fragment` or `listener` on this adapter has to pass a `Fragment` and the relocated listener type. Any code that called the old callback names, such as `onProgress` and `onLoadingChanged`, probably needs the new names. A test should pin down that scrolling down near the end of each grid mode requests the next page once, and that scrolling up requests nothing.